The image-loading entry point is called ImageLoader2. The trailing "2" implies a second or variant loader, and that is misleading. Rename it to ImageLoader throughout the app so call sites read clearly. Every poster, backdrop, logo and background load must behave exactly as before.

In this listener, the movie poster request and the backdrop request both start from ImageLoader2.instance.with(activity).load(...), which returns an ImageRequestBuilder. The code then sets placeholder and error drawables and sizing on that builder. Other code follows the same pattern: adapters for series, episodes, categories and movies, the backdrop slideshow task, and the activities that load background and logo images. The "2" suffix carries no meaning and suggests there is a separate ImageLoader to choose between. It should be a pure rename, not a behaviour change.

I will rename the class to ImageLoader and update every reference and import in the same change, or the build breaks. I need to check that no other class is already called ImageLoader, so the rename doesn't clash. The builder API, the noPoster branch and the empty backdropUrl check stay untouched. A compile and a quick check that posters and backdrops still load with their placeholders is enough verification.